The video view no longer builds against the camera model. It fills `CameraInfo` objects through field names the class does not have, such as `cameraIndex`, `cameraName`, `cameraIp`, `userName`, `port`, `rtspPath`, `enabled` and `ledEnabled`. It also lacks one gesture callback its listener interface requires. Several of its command methods also clash with how callers handle I/O failures. The view should compile and work with `CameraInfo` as it is now defined and used by the parser and the streaming task. The camera data it reports on open, close and error must be unchanged.

Right now CVideoView builds a fresh CameraInfo in several places: touch handling, the open callback to the listener, the prepared path, and the error path that calls onVideoClosed. Each time it copies values from the cameraDetails map and from its own fields. The names it writes to are cameraIndex, cameraName, cameraIp, userName, port and rtspPath, plus enabled and ledEnabled, which both come from the "IS_ENABELD" key. The parser and the streaming task are being moved onto one set of names: cameraId, name, ipAddress, username, password, httpPort, path, cameraType and hasDirections, with macAddress and ledOn also filled by the parser. The view has to use those same names or it will not compile against the shared model.

The mapping follows from how the streaming task fills the map the view reads. It puts cameraId under "CameraIndex", ipAddress under "CameraIP", httpPort under "Port", path under "RTSP" and hasDirections under "IS_ENABELD". So the view reads "CameraIndex" back into cameraId, "CameraName" into name, its cameraIp into ipAddress, userName into username, port into httpPort, and rtspPath into path. Both old boolean targets become hasDirections, because that is the only flag that round-trips through "IS_ENABELD". The touch gate in the gesture path then tests hasDirections. That matches what the key now carries: the parser sets it from the camera record, so only cameras with it set get gesture handling.

I am keeping the reads exactly as they are. "IS_ENABELD" keeps its spelling. Boolean.valueOf still makes a missing value, or anything other than "true" ignoring case, count as false. Integer.valueOf on "CameraIndex" still throws for a non-numeric string. I am not adding defaults here, because that would quietly change how a malformed camera entry behaves. The two hasDirections writes in a row store the same value, and the debug line still says isLEDEnabled while printing hasDirections. Both are harmless, and I am leaving them out of scope.

The view acts as a gesture listener, and onFling is missing. I am adding it with a body that returns false. That satisfies the interface without claiming the fling, so behaviour stays as if it were unhandled, next to the empty onLongPress. I am not adding fling-driven pan, because that would be a new feature.

The command methods are setCameraPresetPosition, sendCommand, sendFocusCommand, sendZoomCommand, requestSnapshot, sendCameraMove, startPlaybackCheck, gotoPreset and runPresetCommand. Each starts a thread around a runnable, so nothing in their bodies throws IOException. Callers probably wrap these calls in try/catch IOException, and javac rejects catching a checked exception that the try body cannot throw. Declaring throws IOException keeps those call sites legal without rewriting each one. I still need to check whether any caller lacks a handler and now has to add one or declare it. The IOException import in this file also needs checking.

Beyond this file, the CameraInfo class itself and any remaining readers of the old field names need a sweep; listener implementations of onVideoOpened and onVideoClosed especially need a check. For tests, I would build the view with a details map and a stub listener. The CameraInfo passed to onVideoOpened and onVideoClosed should carry cameraId from "CameraIndex", name from "CameraName", and ipAddress, username, password, httpPort, path and cameraType from the view's fields. hasDirections should be true only for "true" in any case and false for a missing key. onFling should return false. A non-numeric "CameraIndex" should still throw.